The Robolectric test suite tests the same behaviour in more than one place. MenusTest has its own test for the title-bar pop-up menu. That menu appears when the side menu is turned off and offers register, login and scan. The same behaviour is also covered by the account tests. Push messages, cache clearing and remembered-login startup are likewise spread across several test classes.

Each behaviour should be tested in exactly one place. Every class's header comment should say what it covers and point to the class that owns the rest. That way a failure appears once, and a maintainer knows where to look.

MenusTest has a test called titleBarPopMenuWhenSideMenuIsOff. It sets sideslipMenu to 0 in the backend theme and starts the home screen. It then checks that slider_btn is GONE and that no home_menu fragment exists. Next it taps the menu button and takes the last window from WindowManagerGlobal. It checks that the window's text contains "注册 | 登录 | 扫一扫", taps 登录, and expects common.ui.UserLogin to open.

AccountTest's popMenuFollowsLogin covers this pop-up menu as part of the login flow. MenusTest is the only class that reaches into WindowManagerGlobal's window list, which ties it to Robolectric internals. I am removing this test rather than keeping both copies. Duplicated coverage fails twice for one cause, and the copy here is the more fragile of the two.

Once the test is gone, MenusTest no longer needs the assertNull, WindowManagerGlobal and List imports. I will remove them. The class comment should list the side menu and the bottom navigation, and point readers to AccountTest.popMenuFollowsLogin for the title-bar pop-up. The side-menu test and the bottom-navigation test do not change.

The other test classes get the same treatment. MoreTest drops its push-message and cache-clearing steps, and its test is renamed to updateAboutAndFeedback. MessageTest takes over the cache-clearing checks: the http_cache row count goes to zero and the voice file is deleted. StartTest keeps only the startup path that uses the cached theme when the server is down. It leaves the successful remembered login to AccountTest. SellRulesTest's header is narrowed to group-buy discount and purchase rules plus activity status and countdowns, and it loses its order and query-condition JSON imports.

The remaining checks in MenusTest still rely on shadowOf, assertNotNull and assertTrue, so those imports stay. I still need to confirm that AccountTest.popMenuFollowsLogin really checks the sideslipMenu=0 case. If it does not, it should also assert the hidden slider button and the login launch, so that this coverage is not lost.